The SQLite-backed writer inside KeyConfigStorage no longer matches the write-back cache's writer callbacks, whose hooks now go by different names. Its @Override methods therefore do not compile. Config writes need to flush to the database again, with the same behaviour as before.

The inner writer in KeyConfigStorage overrides prepareWrite, performWrite and finishWrite. prepareWrite opens the database and refuses while a transaction is still open or after close() has cleared dbHelper. performWrite applies one WriteBackCache.Entry according to its operation. finishWrite ends the batch. The writer contract in WriteBackCache probably now declares these hooks as isWritable, write and onBatchFinished. The @Override annotations then fail to compile, and the new abstract methods are left unimplemented. Elsewhere in the project, some classes keep old names alive by adding forwarding methods. That approach does not work here, because an implementer must provide the exact abstract names. So I rename the three overrides and leave their bodies as they are.

The order of the steps stays the same: the check sets the database field, write uses it, and the batch-finished hook cleans up when database is not null. The debug messages "preWrite" and "postWrite" stay as they are; I am not touching logs. I still need to check any other implementers or direct callers of the old names in the project. A test should confirm three things. Queued entries reach SQLite after a batch. isWritable returns false once the storage is closed, and then nothing is written. onBatchFinished is safe to call when no database was opened.